The supplier list screen refers to Retrofit, XRecyclerView, ButterKnife and the local broadcast manager through short, unclear names such as m.d_2, f_2, S1, Q1 and d.f.a.a. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the real dependencies. Its sibling list screens have the same problem. I want this screen written against the libraries' documented API and still behaving exactly as it does now. The same applies to paging, pull-to-refresh, error toasts, the refresh broadcast and receiver cleanup.

Today the activity's getdata method resets the list when asked, then requests a supplier page with an empty name and lastPageId as the cursor. It registers a callback of type f_2, and the callback receives d_2 and t objects. On failure it calls S1 and Q1 on the list. On a response it reads response.a(); if that is null it toasts "网络请求异常" plus response.b(), skipping the toast when the code is 401, and returns early. Otherwise it checks ret against "200" and finishes with S1 and Q1. onCreate binds views through ButterKnife.a, obtains a broadcast manager through d.f.a.a.b(this), and registers the receiver with c. It also sets an XRecyclerView.d_2 loading listener and kicks off R1. onDestroy calls e before super.onDestroy().

None of those names are part of the published Retrofit, XRecyclerView, ButterKnife or AndroidX LocalBroadcastManager APIs. Reading the call sites, the mapping is clear. d_2, f_2 and t are Call, Callback and Response, and L is enqueue. a() and b() are body() and code(). On the list, S1, Q1, T1 and R1 are refreshComplete, loadMoreComplete, reset and refresh, and the inner d_2 is LoadingListener. d.f.a.a is LocalBroadcastManager, with b, c and e being getInstance, registerReceiver and unregisterReceiver. ButterKnife.a is bind. The sequence of calls in each path already says what each one must be. Failure and success both end by closing the refresh and load-more indicators, and the reset happens next to setNoMore(false).

I'm renaming in place rather than restructuring, for example pulling the shared callback logic into a base class. The sibling activities for material in/out records, material management and stock-in/out orders carry the same pattern. A shared helper would be nicer but would change more surface than needed, and the aim is a pure rename with identical behavior. For the broadcast manager I use the fully qualified AndroidX name at the field and getInstance sites. That avoids touching the import block beyond swapping the three m.* imports for retrofit2.Call, Callback and Response. A plain import would work just as well.

The behavior to keep is the ordering, not just the names. The null-body branch must still compare the code against 401 and return before the completion calls. The 401 check now reads code() rather than b(), and the toast text stays the same. The comments that mention response.a(), response.b(), S1 and Q1 should name the new methods so they don't go stale. Unregistering before super.onDestroy() stays put so the broadcast can't fire getdata on a destroyed screen. The load-more and pull-to-refresh handlers keep calling getdata with the same arguments.

Beyond this file, the same rename has to land in every activity that uses these names, and the sibling screens above need it. The material management screen also appears to move its @BindView ids to snake_case. The layout ids this screen binds are already snake_case, but that still needs a look across layouts. The build dependencies need checking too, to confirm Retrofit 2, XRecyclerView, ButterKnife and androidx.localbroadcastmanager are actually declared. If any is missing, the renamed code won't resolve.

For testing, the first bar is that the module compiles with no leftover references to the m package or d.f.a.a. Beyond that, an instrumented test should check a few things. A successful "200" response populates the list and stops both indicators, and a failure also stops both. A null body with a non-401 code shows the toast, and with 401 it doesn't. Sending SUPPLIER_LIST_CHANGE triggers a first-page reload, and after destruction the receiver no longer fires.